The translation loaders do not compile. Their constructors run parameter null checks before calling the superclass constructor, which Java rejects. The file-based loader also reads its JSON through a synthetic default-argument helper instead of stating a charset. It should build and read translations as UTF-8.

Today the AssetFileTranslationLoader constructor calls Intrinsics.checkNotNullParameter on path and jsonUtil first and only then calls super(jsonUtil). Java needs the superclass constructor call to be the first statement, so this does not compile. AssetBundleTranslationLoader has the same ordering. My fix is to move super(jsonUtil) to the top and keep both null checks right after it. The only behavioural difference is that a null jsonUtil now reaches the TranslationLoader constructor before its check runs. What that constructor does with a null value still needs a look. Putting a static check inside the super argument is possible, but it would clutter the code for little gain.

The file read calls FilesKt.readText$default with a mask argument. That is an odd form to call directly, and it hides which charset is used. I am replacing it with readText(file, Charsets.UTF_8). This makes UTF-8 explicit, which matters for translation files that contain non-ASCII text. A test should load a translation JSON that contains accented or non-Latin characters and check that the strings come back unchanged. It should also check that a later duplicate key still replaces an earlier one and that key order is kept. Other files are being renamed at the same time, so I need to check that the whole set still compiles together.